The pyloric IMI search tests for the cheapest control search and the Q10-only search pass even when the fitness function never really runs. The example network they start from does not fire, so every individual probably gets the same penalty score, and "finite fitness, solution inside the search space" proves little. I want these two searches to start from example parameters and seeds that make a firing network. Their tests should then fail if the whole final population ends up with one identical score. That way a broken scoring path shows up instead of hiding behind a flat penalty.

Right now each program in this test runs in a work directory built from the network .ci, the network .p and the network seeds file, with a paramGA.ini of "1 1 10 1 25 50 0.01". The control_rk4 program gets the .ci, the .p and the seeds list. The onlyQ10_rk4 program gets the .ci and the .p. The assertions only check that the search ended over the expected dimensions, that the fitness is finite and that the .sol lies in the search space. For control_rk4 the test also checks the "Added seeds 3 Total pop size = 4" line. None of that tells a real score apart from a constant penalty handed to a silent cell.

I believe the starting point is the cause. If the example network does not fire, every individual, seeds included, probably lands on the same penalty. The GA then runs happily on a flat landscape. So I am pointing these two searches at example parameters that do fire, with matching seed files. The Q10-only search needs its own seeds file because its search space is built from Q10 values, not from the control conductances. The tiny GA settings stay as they are. The control run should still report three added seeds and a population of four, so the firing seeds file has to hold exactly two seeds.

The work directory now needs the firing .p and both firing seed files copied in, beside the .ci. The onlyQ10 test builds its expected space from getonlyQ10_sameq10s, and that call must now read the firing .p, not the shared seed(), or the expected bounds will not match what the program searched. The DEC and realclean Q10 runs still name the network .p. I need to check that the shared work directory still gives them that file, or change what those runs are handed. seed() itself can stay for the tests that still use the network parameters.

For the new check I could assert a threshold on the best score, as the realclean cell tests do with their 1e8 and 1e6 penalty bounds. But I don't know a safe numeric bound for the pyloric fitness at these GA sizes. A threshold guessed now would be brittle. A weaker but sturdy signal is that the final population holds more than one distinct fitness value. A constant penalty cannot produce that, and any working score almost surely does.

The check reads out.pop from the run's directory and takes the first space-separated token of each line as the fitness. It collects those tokens in a set and asserts the set has more than one entry. The failure message lists the values, so a flat penalty is plain to see. Comparing tokens as strings is deliberate. Equal penalties print the same way, and I don't need to parse NaN or infinity. One edge case is a population where two firing individuals tie exactly. That is unlikely with a random individual mixed in, and with four or more members one tie still leaves other values.

The tests should pin down several things. Control_rk4 still reports the three seeds and a population of four, and its scores differ. OnlyQ10_rk4 searches the space derived from the firing parameters, and its scores differ too.